The main screen currently renders its content with no app theme around it, so it falls back to default colors, dimensions and text styles instead of the app's own look and type scale. The activity's content should be shown inside the app's theme, so screens look consistent with the design.

Today MainActivity fills SceneRegistry.globalRegistry from the factory map and then hands a bare ComposeContent(navigator, 0) straight to ComponentActivityKt.setContent. Nothing wraps it, so any theme lookups further down probably get library defaults. AppTheme already has a provide entry point that forwards to ThemeContent with a color scheme, dimensions, typography and a content lambda. So the fix is a wrapper rather than theming each screen. I'll add a static AppTheme.content that builds the app's Typography from eight styles and calls provide with null color scheme and dimension, which presumably falls back to the theme's defaults. That null handling still needs a check.

In the activity I wrap ComposeContent in a ComposableLambda with a fixed key and pass setContent a lambda that calls AppTheme.content with the composer, returning Unit. The cast of composer to g1.r_2 has to match what setContent supplies. A test should check that text inside the scene picks up the app's type scale rather than default styles.